The activity's permission flags mean the opposite of what their names say. The "all granted" flag is true exactly when a permission is still missing, so the checks in the fragments' resume and stop handlers read backwards. Rename them to say what they mean, without changing any behaviour.

In this fragment, the permission check sets `ac?.isAllGranted = true` right after it sends a permission request, and sets it to false only in the branch where everything is already granted. `onResume` then returns early when `ac!!.isAllGranted` is true. So the flag really means "a permission is missing (requested or denied)". The early return skips the status text, receiver registration, listener hookup and `showPush`. `MainActivity` sets the flag the same way in its result handler, and `isCarmerGranted` and `isDoGranted` share the inverted naming. `isCarmerGranted` is also misspelled.

I could keep the old name and flip every assignment and check so it truly means "all granted". That touches the logic in several files and risks missing a site. Renaming keeps every value as it is. So I rename to `isPermissionMissing`, `isStorageDenied` and `isCameraPermissionMissing`, and fix the comments. This covers the writes here and in `MainActivity`, and the read in `SportMainFragment.onStop`. Any other readers in the project probably need the same rename, so I'll search for them. The `ac!!` dereference stays as it is. A test should confirm that `onResume` still returns early while a requested permission is outstanding, and runs fully once everything is granted.